In the banner pager adapter's addItems, the loop that builds the looping banner pages uses single-letter variables, n and m. They hold the real item index for each page and the index handed to the click listener. The names hide the wrap-around logic, which makes the method hard to follow and risky to touch. Rename them so the intent is obvious, without changing behaviour.

addItems builds linkEntitiesList.size() + 2 image views so the banner can loop. For each position i, n starts as i - 1. Position 0 maps to the last item, and the final position (size - 1) maps back to item 0. The code then loads that item's thumb_url into the ImageView and copies n into a final m, because the anonymous OnClickListener can only capture an effectively final value. The listener then reports m. Nothing is functionally wrong here, but n and m say nothing about their roles, so a reader has to work out the wrap-around mapping before trusting the click index.

I'll rename n to itemIndex, since it is the index into linkEntitiesList. I'll rename m to clickedIndex, since it is what listener.onClick receives. I'll keep the separate final copy rather than try to make itemIndex final, because itemIndex is reassigned in the branches. The mapping, the image loading and the null check on listener stay exactly as they are. A test could check that clicking the first and last padding pages reports the last item and item 0, and that middle pages report i - 1.